MoziConfAppV2I still extends the generic BaseService. The other Mozi conference service interfaces now extend RpcService. This interface should do the same, so that every DD-domain IDL service is typed and handled consistently as an RPC service across the SDK.

Right now MoziConfAppV2I is annotated @ServiceDomain("DD") and extends BaseService. It declares callback-based methods such as queryPageUserIds and subscriptionGroupTagUsers, each taking a request model and a ResultCallback5. MoziConfAppService is moving to RpcService, and its method markers are being renamed to RpcMethodFlag. If this V2 interface stays on BaseService, it is the odd one out, and whatever resolves services by their RPC supertype may not treat it the same way. The fix here is small: import RpcService instead of BaseService and extend it. None of these methods carry a method flag, so nothing else in the file needs renaming.

I keep the method signatures and the ServiceDomain annotation exactly as they are. I still need to check that RpcService supplies whatever BaseService supplied, and find any remaining callers or casts that expect BaseService. A test should confirm that MoziConfAppV2I is assignable to RpcService and still resolves through the IDL service factory.